The service case screen crashes when it is opened without a "tag" extra, because the starting-tab check dereferences a null string. It should open on the first tab in that case. Separately, the case id given to both tab fragments is lost if the system recreates them, so restored fragments have no id.

In initComponent the activity reads "tag" with getStringExtra and then calls tag.equals("first") and tag.equals("second"). Any caller that omits the extra gets null and the activity throws before the banner is set up. The pager already starts on the first tab, and other values already fall through without changing the tab. So the simplest fix is to flip the comparisons to "first".equals(tag) and "second".equals(tag). A null then behaves like any other unrecognised value. This is easier than adding an explicit null guard or a default at the read site. I also update the comment so it says a missing extra leaves the first tab.

The fragment problem lives elsewhere. The adapter's getItem builds ServiceCaseFragment and CourtDecisionCaseFragment with id passed to their constructors. Those constructors need to also put the id into the fragment arguments, and the fragments should probably read it back from the arguments, so it survives recreation. That work belongs in the fragment classes. Here I only correct the comment. Tests should cover opening the activity without "tag" (no crash, first tab shown), with "second" (second tab shown), and recreating a fragment so that the id is still present.